The sound system's output sample rate lives in a field called FloorCurve.activeCount. That name and location hide what it is, so the zero-rate guard in createBuffer is hard to read. The sample rate should live under an honest name beside the related audio state. Channel errors should go through the shared client error logging.

Right now createBuffer throws an IllegalStateException when 1442950333 * FloorCurve.activeCount is zero. Its doc comment says "activeCount is zero", which tells a reader nothing. SoundChannel.allocate reads the same field to build its AudioFormat. FloorCurve's own comment already admits the field is the output sample rate, stored as value * 284602005, and that it is 0 until the system starts. So the field belongs elsewhere. I'm moving it to Toggle.sampleRate and changing every reader together: createBuffer, SoundChannel.allocate and its class comment. Then I'm dropping it from FloorCurve. I'm keeping the 1442950333 multiplier as it is, so the check and the AudioFormat rate compute exactly as before.

In the catch path that returns a silent SoundChannel, I'm replacing client.reportError(e) with Clock.logClientError(null, e, (short) 0). Other call sites are moving to the same logger. A test should pin down three things: a zero rate still throws, a nonzero rate builds the format from Toggle.sampleRate, and a failing open still logs and returns a silent channel.